The preview screen's page-change callback and its two "go to compose" branches use placeholder-style local names: a parameter that reads like a generated default, and an intent variable with a numeric suffix even though no second intent exists. This makes the page indicator, selection-state tracking and navigation code harder to read and review, especially around the index that the choose button toggles. Please give these locals clear, meaningful names. The screen's behaviour (indicator text, selection highlighting, the data handed to the compose screen) must stay exactly the same.

The page-change listener set on mPager has an onPageSelected callback whose parameter is called arg0. It uses that value four ways. It shows a one-based page number in the indicator text via R.string.viewpager_indicator. It assigns currentPosition in both the EXTRA_IMAGE_YULAN and EXTRA_IMAGE_YULANQUANBU branches. It looks the page up in yulan_selected. It also checks it as a string key in selectedPositions. The comment there says currentPosition must follow the visible page because HANDLER_CHOOSE toggles that index. With a name like arg0, a reader has to work out that this value is the page index before they can trust the comment. I am renaming the parameter to position, which says what ViewPager passes in.

In the click handling further down, both compose branches build an Intent called intent1. One is the branch that walks yulan_selected, and the other is the branch that walks selectedPositions. Each is declared in its own block, and neither block has a second intent, so the suffix suggests a sibling that isn't there. I am renaming it to intent in both places. Because each declaration lives in its own else or if block, the same name cannot collide. I should still check that no enclosing scope in this method already declares a local called intent, since Java rejects a local that shadows another local. A field with that name would be fine, but a method-level local would not compile.

I am limiting this to renaming. I could also pull the duplicated intent-building into a helper, since both branches put the same three extras, imgurl, distance and bitmap_path, and then call startActivity. That would change how the two branches are structured, and it is more than the readability fix asked for. The extra keys and values stay exactly as they are, so ComposeActivity receives the same data.

Every use has to change along with its declaration. In onPageSelected that means the indicator call, both currentPosition assignments, the yulan_selected.get lookup and the string concatenation for selectedPositions.contains. In the two compose branches it means the constructor, the putStringArrayListExtra call, the two putExtra calls and startActivity. If I miss a use, the build fails, so the compiler catches any slip. The other locals, ids, bean and the loop counters, already read clearly, and I am leaving them alone.

There are no edge cases in the logic itself, because nothing about the conditions or indices changes. The indicator still adds one to the page index. The selectedPositions check still turns the index into a string before comparing. currentPosition is still set only in the two preview modes. The toasts for an empty selection stay untouched.

There is no new behaviour to test, so the useful check is a regression one. Swiping through pages in both preview modes should still update the indicator and switch the choose icon between the selected and default drawables. Confirming from each mode should still open the compose screen with the same image URLs, distance and background path. An existing UI or instrumentation test of this flow, if one exists, should pass unchanged.